In the WebActivity test that checks each lesson type, the expected lesson titles come from a throwaway activity opened at lesson 1, type 1. The test should read titles without launching extra activities, so it stays cleaner and less fragile.

Today eachTypeShowsItsTitleAndLoadsAnExistingPage loops over LessonListTest.TYPES and, on every pass, calls open(1, 1) only to reach getResources() and pull the title array for LessonListTest.ARRAYS[t]. That starts a WebActivity just to read resources. The open(1, 1) call is also always made with type 1, whatever the type under test, so it adds an unrelated activity launch to every iteration. Resources don't need an activity. Robolectric's RuntimeEnvironment.getApplication() gives the same resources straight from the application context, so I'll use it and add its import.

While I'm here, I'll drive the loop by the folders array instead of a local copy of TYPES, and index LessonListTest.TYPES[t] directly. The loop bound now depends on folders.length, so TYPES and ARRAYS probably need at least that many entries; I should check that they line up. The assertions stay the same: the action bar title and the loaded asset path.